CmsDetailFragment and its sibling fragments override lifecycle callbacks and call helpers under short, unclear names (uc, Bc, Ab) instead of the standard Fragment ones. Readers cannot tell which lifecycle step each override belongs to. The fragments should use the standard onCreate, onDestroyView and getArguments names, with no change in behaviour.

Today CmsDetailFragment overrides uc(Bundle) to call super and save Ab() into arguments, and overrides Bc() to call presenter.detach() before super.Bc(). Only the comment about releasing the view hints that Bc is the view teardown. I want the standard names, onCreate, getArguments and onDestroyView, so each @Override clearly ties to a known lifecycle step. Renaming the overrides alone would not compile unless BaseChildFragment and its parent expose the same names. I still need to check that base class, and the same rename has to be done in every subclass together: NdChartFragment, CmsFragment, PortfolioSummaryFragment, CompanySelectionFragment and RefreshFragment.

The bodies stay as they are. The detach still runs before the super teardown, and arguments is still stored without a null check, exactly as before. A test should check that onCreate fills arguments from getArguments(). It should also check that onDestroyView detaches the presenter before the base teardown runs.